Callbacks across the codebase, including ComposeCallback, return the unit value through the unclear xj6.a rather than Kotlin's standard Unit. Readers cannot tell at a glance that these lambdas return nothing meaningful. They should use the recognisable Kotlin Unit value so the intent is obvious.

ComposeCallback's invoke forwards the captured dispatcher, resourceProvider, modifier, content, enabled, shape, padding and composer, plus updated changed flags and this.flags, to ComposeSupport.render. It then returns xj6.a. That name says nothing about what it holds, though it is probably meant as the "no result" marker. The same pattern appears in many other lambdas: composables, coroutine continuations passed to invokeSuspend or resumed with m, and locals typed xj6. I want them all to use kotlin.Unit.INSTANCE so the return reads as Kotlin's unit.

In this file the change is small. I import kotlin.Unit and return Unit.INSTANCE. The render call and flag handling stay exactly as they are. The risk is identity. Callers or continuations elsewhere may compare against xj6.a, so I still need to check that xj6.a and Unit.INSTANCE are the same object, or that nothing compares by reference. A test should pin down that invoking the callback still calls render once with the same arguments and returns Unit.INSTANCE.